The load test confirms that models are registered and counts them, but it never checks that each registered model location has a matching model file, or that every non-block door item has a display name in the English language file. A missing model or name only shows up in-game as a purple texture or a raw key. The test should catch both problems.

The existing test checks that every block has an item, that there are 21 recipes, and that the item model mesher holds 42 locations. Counting locations only proves that registration happened. It does not prove that the JSON models behind those locations exist. The mesher stub appears to track a `missing` collection next to `locations`, though I still need to confirm how it gets filled. Asserting that `missing.toString()` equals "[]" makes any failure list the absent paths by name, which is more useful than a bare count or boolean. Names are a separate gap. Nothing reads the lang file at all.

For names, I will load `/assets/zelbytalldoors/lang/en_US.lang` from the classpath with `java.util.Properties`, since the lang format is plain key=value. Then I walk `GameRegistry.items` and look up `func_77658_a() + ".name"` for each item. ItemBlocks are skipped because their names probably come from the block's own keys. The unlocalized name goes in as the assertion message, so a failure says which item lacks a name. `assertNotNull` is the only new import besides Properties, Item and ItemBlock. If the resource stream is null, `load` throws, and that also fails the test.